Every device test that needs the station server, such as the Zeiss biometer share test and the Suowei, Wanling and Spot refraction tests, repeats the same setup by hand. Each one starts the station server, turns on Wi-Fi at the phone's address or turns on Bluetooth, stops the server afterwards, and opens the machine screen through the same two nested calls. The copies are easy to get wrong, for example by forgetting to stop the server or by switching radios in a different order. They also make each test longer than its scenario. I want one shared, declarative way to get a running station with the right radio, torn down reliably, plus a single call that opens a machine's settings screen.

In this Zeiss share test the fixture keeps a `StationServer` field. It fills it with `Station.start()` in `setUp` and stops it in `tearDown` after stopping the Zeiss device. The test method calls `DeviceBench.wifi(DeviceBench.PHONE_IP)` and then opens the address screen with `Station.open(DeviceBench.pickMachine(main, R.string.machine_zeiss_usb))`. The Suowei TCP, Wanling, Spot and Suowei BLE tests each repeat that lifecycle, in one case with `DeviceBench.bluetoothOn()` in place of Wi-Fi. The problem is duplication rather than a functional bug, and it makes cleanup depend on each author remembering it.

A JUnit `@Rule` suits this better than a base class. Some of these tests already keep their own `@Before`/`@After` for device-specific setup, like the Zeiss export and stop or the Spot permissions and Download folder. A rule composes with those without taking over the class hierarchy. A fluent `StationRule` with `.wifi()` and `.bluetooth()` lets each test state which radio it needs. The server is reached as `station.server`, so the assertions on `stored(ScanFlow.CARD, ...)` stay the same apart from the prefix. Opening a machine collapses into `DeviceBench.openMachine(main, resId)`, which probably wraps the old pick-then-open pair and returns the typed activity.

Ordering is the subtle part. A rule's `before` runs ahead of `@Before`, and its `after` runs following `@After`. So Wi-Fi is now on before `setUp`, and the server is still up when `zeiss.stop()` runs. Previously Wi-Fi was switched on inside the test body, after `ZeissShareDevice` had been built and had exported its files. I need to check that creating the device never depends on the radio being off. The rule must also stop the server even when the test throws, which the old `@After` guaranteed. The Zeiss test keeps its own `@After` only for `zeiss.stop()`.

Other files change as well. The other device tests drop their server fields and hooks, and `DeviceBench` gains `openMachine`. The import of `station.StationServer` goes away here, but `Station` is still imported because other helpers may use it. No new test is needed. The existing assertions, such as `DeviceBench.DEVICE_IP` being saved as `MACHINE_IP`, `bioOsAl` at 23.45 and `bioOdK2` at 43.0, must keep passing unchanged. That shows the rule gives the same environment as before.